The contacts autocomplete adapter breaks in two ways. Asking it for its count before any search has run throws a NullPointerException. And the list of suggestions is swapped out on the filter's background thread while the UI thread is reading it. The adapter should report zero suggestions before the first search and update its suggestions only on the UI thread.

Right now, `getCount` calls `resultList.size()` directly. `resultList` stays null until `performFiltering` first runs, so a widget asking for the count early crashes. `performFiltering` also assigns the field itself, and it does so on the filter's worker thread. Meanwhile `getCount` and `getItem` read that field on the UI thread. The list therefore changes under the adapter before `publishResults` has called `notifyDataSetChanged`, so the count and the list the view holds can disagree.

I am moving the assignment into `publishResults`, which runs on the UI thread. `performFiltering` builds a local list and passes it through `results.values`. I only copy it into the field when the constraint is non-null, because a null constraint produces no values, and in that case the previous field stays as it is. `getCount` then treats null as zero. I considered synchronising the field, but that would still let the data change before the notify call. The Places adapter has the same pattern and gets the same fix. A test should check that `getCount` is 0 before any search, and that suggestions still appear for a query.